The callbacks on the repository (backpack) gift query listener have names that mislead. `onQueryRepositoryGifts` reads like a request, not a result, and `onUpdateTime` hides that it carries the red-dot id. The interface should be renamed so that each callback says what it delivers. Every implementer, including the gift dialog, has to follow the new names.

GiftService.OnQueryRepositoryGiftsListener has two callbacks. `onQueryRepositoryGifts(suc, giftInfos, wordDatas)` fires once the query returns. `onUpdateTime(long)` hands over the value that GiftDialog stores in `repositoryUpdateTime`, and the dialog compares that value with the last time saved when this tab was opened to decide on the red dot. Both names describe the wrong thing, so I am renaming them to `onRepositoryGiftsQueried` and `onRedIdReceived`. The new repository listener component already implements them under these names.

The dialog's anonymous listener has to follow the rename. Its parameters and bodies stay as they are, so the gift-page update and the red-dot logic are unchanged. Since it is an interface rename, every other implementer and every call site in GiftService probably breaks too, and I need to grep for them. `@Override` turns any stale name into a compile error. The compiler is the real check here, and existing tests of the repository query only need the renamed callbacks.